The order appeal list adapter doesn't read like normal Glide code and probably no longer builds. It holds its placeholder in a field of an unclear type named `i_2`, loads avatars through single-letter calls `s(...)` and `a(...)`, and imports `ImageLoader` from `app.image`. I want it written against Glide's public API and the current `ImageLoader` package, so it compiles and can be maintained like the sibling adapters.

Today `OrderAppealAdapter` keeps a `placeholder` field typed `i_2`. In `convert` it calls `requestManager.s(thumbnailUrl(avatar))`, then `.a(placeholder)`, then `.into` the `CircleImageView`. Those names are unclear and aren't Glide's documented API. The `app.image.ImageLoader` import also points at a package that `ImageLoader` now seems to live outside of, since the utility code imports it as `image.ImageLoader`. I'll type the field as `RequestOptions`, use `load` and `apply`, and switch the import. That keeps the adapter in step with `OrderRecentlyBannedAdapter` and `FeedbackImageAdapter`, which get the same treatment.

`OrderAppealAssistedAdapter` chains `placeholder(...)` and `error(...)` on each request. I could do the same here and drop the field, but one shared options object built once is cheaper per row and keeps the change small, so I'll keep the field. The constructor that fills `placeholder` needs a check. If it uses `GlideUtils.getOptions`, that returns `RequestOptions` in `FeedbackImageAdapter`, so the types should line up. The layout, text binding and thumbnail URL handling stay as they are. A test should confirm the module compiles and that a row with an empty avatar still shows the default user image.